The confirm dialog and its callers disagree on names. The home screen builds the dialog state with names like messageTextId, confirmButtonTextId, dismissButtonTextId, confirmAction, dismissAction and messageTextPosition, which the state class does not have, so the code does not compile. The dialog state should use one clear naming scheme that says what each field is: messageRes, confirmBtnRes and dismissBtnRes for string resource ids, onConfirmClicked and onDismissClicked for callbacks, and textAlignment for alignment. The home login dialog should compile again and behave as before, with start-aligned text and Yes/No buttons.

Right now ConfirmDialog takes a parameter called `state`. It reads `message`, `positiveButtonText`, `negativeButtonText`, `positiveButtonClick` and `negativeButtonClick` from ConfirmDialogViewState. The optional title is shown as given. The message is looked up as a string resource. A null negative text drops the TextButton, so the primary Button sits alone at the start of the SpaceBetween row. Both labels go through capitalizeFirstChar. HomeScreen uses yet another set of names, so the class, the composable and the caller have drifted apart. The home login dialog can't compile.

I don't want to add the caller's names to the class as aliases. I'll pick one vocabulary and apply it everywhere. The `Res` suffix says the Int is a string resource id and not a count. Confirm/dismiss matches the UiAction names HomeScreen already dispatches. The `on…Clicked` form says the field is an event callback. `textAlignment` already exists with a TextPosition default, so the caller simply switches to it. I'll rename the composable's parameter to `viewState` so it matches the `viewState` naming HomeScreen uses. The class keeps its field order and defaults: title null, textAlignment Center, dismissBtnRes null. Both callbacks stay required even when there is no dismiss button, and I'll update the KDoc on the class to name dismissBtnRes.

Inside ConfirmDialog, the behaviour stays the same: the same null check on the dismiss resource, the same resource lookups, the same colours, shape and typography. `stringResource(viewState.dismissBtnRes)` sits inside the `let`, which is only reached when the field is non-null, so the smart cast still works on a `val` of a data class from the same module. I'm also adding `@OptIn(ExperimentalMaterial3Api::class)`. The compiler probably asks for it for the AlertDialog overload that takes a content lambda with the current Material3 version. It only acknowledges the API and changes nothing at runtime. onDismissRequest stays a no-op, so the callers still have to hide the dialog from the button callbacks.

Other places have to follow. HomeScreen switches to the new argument names, and its AnimatedVisibility wrapping stays as it is. Any other place that builds ConfirmDialogViewState or calls ConfirmDialog with a named `state =` argument needs a look, probably with a project-wide search. Positional callers are unaffected by the parameter rename. HomeScreenImpl becomes internal, probably so previews or tests in the module can reach it.

A test should pin down these things:
- With dismissBtnRes null, only the confirm button is rendered.
- With it set, both labels appear with the first character capitalized.
- Tapping each button calls only its own callback.
- Tapping outside calls neither.
- The title appears only when it is given.

A compile-level check of HomeScreen's login dialog, showing start alignment and Yes/No, confirms the caller is wired up again.